The popup helpers get their skin value builder from a local ObjectPool wrapper, imported from `s6` in some files and `pool` in others. That indirection is confusing and scattered across packages. These popups should use QMUI's own skin value builder directly, the same way in every popup.

Right now ChoicePopup, along with the other popup helpers (ImageShareHelper, StartTipsPopup, the share helpers, the password popups and others), calls `ObjectPool.acquire()` to get the builder it uses when skinning the popup. The name hides what it really is. It appears to be a wrapper around QMUI's skin value builder, and it is imported from two unrelated packages, `s6` and `pool`. The clearest fix is to call `QMUISkinValueBuilder.acquire()` directly and import it from `com.qmuiteam.qmui.skin`. I am not writing yet another wrapper, because it would just add the same indirection back.

I leave the local variable names as they are (`objectPool`, `pool`, `builder`, `init`, `container`) so the edit stays small. Next I need to check that any later use of the acquired builder still compiles against QMUI's API, including whether it is released once used. I also need to search the remaining files for leftover `ObjectPool` imports. Once none remain, the wrapper classes can probably go. A quick manual check that each popup still shows with the same skin is enough testing.